Pairing handler setup does not line up with the pairing activity. BasePairingActivity calls HandlerFactory's create method and passes itself as a PairingView. Today the factory's create method takes a PairingActions argument, so the activity's call does not match the signature. The factory should accept the activity as it is so the pairing flow compiles and starts.

HandlerFactory.create currently takes a Context, a PairingActions and a CodeHandlerConfig. It builds a PairingHandlerImpl from the application context, the actions object, a WebRtc session, the feature flags and CrashReporter. The activity implements PairingView and calls create(this, this, codeHandlerConfig). So the second argument is a PairingView, and that type does not match what the factory declares. The fix that fits this call site is to make the factory's parameter a PairingView. Adding a wrapper that adapts a PairingView into PairingActions would add a layer nobody asked for.

Narrowing the parameter is only enough if PairingHandlerImpl's constructor also accepts a PairingView. That probably needs a check, and it may need the same retyping. Any other callers of create that still pass a PairingActions need a look too. A test should confirm that an activity implementing PairingView gets a non-null handler from create, and that the handler calls back into that same view.